The PDF edit dialog's "buy" button handler calls helpers through cryptic short package and method names, such as n.o.c.Intrinsics, Intrinsics.e, and Snackbar.j(...).k(). Readers cannot tell what it does. It should use the standard Kotlin and Material APIs by their real names, with the same "coming soon" snackbar behaviour.

Today the listener imports Intrinsics from n.o.c and KProperty from n.s. It null-checks the activity with Intrinsics.e(pdfViewerActivity, "this$0"), then builds a snackbar with Snackbar.j on the binding's layoutRoot, using R.string.coming_soon and duration 0, and shows it with k(). Only the comment reveals that 0 means a long snackbar. Nothing here is broken, but names like j and k hide intent. I want the real calls: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty, Snackbar.make and show(). Wrapping the odd names in local helpers would only add another layer.

The sibling listeners, PdfEditListener, PdfBackListener and the player handlers, use the same short names, so I rename them together for consistency. A test should confirm that tapping the positive button shows the coming_soon snackbar on layoutRoot with long duration.